Tapping a word in the prediction strip while a word is being typed commits more than the chosen completion. Each key press also plays the click sound twice, and the voice recognizer is not released when the keyboard service shuts down. The tap should commit just the completion, with one click per key press.

In the prediction-strip handler, the completion branch commits the chosen word, invalidates the view and calls updateShiftState. It then falls out of its block into the shared path below, where commitCandidate runs with ADD_SPACE, so a second commit probably follows. pickCandidate treats the completion as the whole pick, so I end the branch with a return right after updateShiftState. I prefer this to restructuring the shared commitCandidate path, which the other branches still need. A test should type "Ph", click the first item in the prediction row, and check that exactly one extra commit arrives, "Phnom Penh", and that the field text does not grow.

Two smaller problems sit in the same file. playClickSound calls playSoundEffect with FX_KEY_CLICK twice in a row, so I drop the duplicate call. onDestroy unregisters the preference listener but leaves speechRecognizer alive. I call destroy on it before super.onDestroy, using a null-safe call because the recognizer may never have been created.